The soft-key containers store where they sit on screen in fields called `scrollPos` and `scrollTarget`. These are really an x and y screen position, not scroll state, so anyone reading or testing the layout is misled. Rename them so each field says what it holds, with no change in behaviour.

Here the left and right soft keys are placed. The left key gets `scrollPos` = 1, and the right key gets the width minus 5, minus its own width, minus 1. Both get `scrollTarget` = height minus the soft-key bar height minus their own height. `MenuCanvas` then translates graphics by these two values before painting and subtracts them from pointer coordinates. So they are plainly the container's screen x and y. The names suggest scrolling, which `ScrollPanel` probably already deals with, and that invites misuse. Renaming them `screenX` and `screenY` fixes the meaning without adding a separate position object or changing any arithmetic.

This is a pure rename. Every use must change together: the field declarations in `ScrollContainer`, both assignments here, paint and `pointerPressed` in `MenuCanvas`, and the assertions in `MenuMIDletTest`. A project-wide search for any other readers still needs doing. The existing test already checks that the container's bottom edge sits on the soft-key bar and that x is past mid-width. With the new names it should pass unchanged.